Repeated tracking calls in one JVM corrupt the per-product entries in TrkInstCfg.xml. Properties, labels and other options from an earlier call end up on a later product's entry. A middleware product that is not a TPAE product is added again on every call instead of being updated. When several properties are passed, only the last one survives. I want each call to record only its own options. Each product should appear once and be updated in place. Every property should be kept by name under WASProperties, updating values that are given again and keeping the rest. The file should also be written as UTF-8.

Most of the state in InstCfgTracking is static: propertyList, the option strings such as labelOption, uninstallOption and vmmGroups, prev_version, and the isTpaeProduct and isMWIProduct flags. run() only ever sets these, never clears them. propertyList keeps growing across calls, a label from one product's call leaks into the next, and once IsTPAEProduct:true has been seen the flag stays set for the life of the class. The fix is to reset the flags, options and properties at the top of run(), before the argument loop. The document, product, action and version can stay persistent as they are today. prev_version goes back to "0" and the two booleans go back to false, and I'll update the class and field comments to say this.

The duplicate middleware entry comes from getProductNode. It only looks up the "tpae" root when isTpaeProduct is true, so for an MWI product it returns null whenever that flag is false. The caller then treats the product as absent and adds a fresh entry each time. The root element is the same for every product, so the guard is pointless, and I'll drop it rather than tie the lookup to either flag. With the reset in place, an MWI call after a TPAE call also stops inheriting tpae_product as true.

Property writing is the third problem. For each pair, the loop calls updateProductEntry with PROPERTY_NAME and PROPERTY_VALUE. Both write to the same two children, so every pair overwrites the previous one and only the last remains. Replacing the whole WASProperties block on each run would fix the overwrite, but it would also drop properties that were not passed again, which is not what I want. Instead, for each name I'll look for an existing PROPERTY element whose name attribute matches and set its value attribute. If none matches, I'll create one under the first WAS_PROPERTY element, creating that container on the entry when it is missing.

There is a parsing bug that feeds this. When the property name is empty, the value (or "No") is still added to propertyList, and that shifts every following pair by one. Moving the value branch inside the non-empty-name check keeps the list strictly in name/value pairs. An empty value still records "No". An empty name now drops the whole pair, which is the only sensible reading.

Separately, produceXmlFile opens a plain FileWriter, so it uses the platform default charset. I'll pass StandardCharsets.UTF_8 explicitly. That FileWriter constructor needs Java 11, which the build probably already targets, but I should confirm. I should also check that the XML declaration the transformer writes agrees with UTF-8.

The test should track a second "configured" run for the same product that sets db.host to a new value and adds db.port. It then asserts that db.host changed, that flag kept "No", that db.port appears, and that the entry has no flat value child left. A second test runs a TPAE install with a label and a property, then two MWI installs of IHS with different versions. It asserts one IHS entry with state install, the later version, mwi_product true, tpae_product false, and no label or WASProperties.